The Mushri entity class and its renderer have accumulated clutter. They contain an empty section banner, an override of method_37908 that only calls super, and one-use local variables that add nothing. I want these cleaned up so the entity code is easier to read and maintain. NBT loading, sneak-to-clear profession handling and texture selection must behave exactly as they do now.

Right now MushriEntity overrides method_37908 just to return super.method_37908(), which changes nothing. It also carries a "WEIGHTED REWARD SYSTEM" banner comment above the WeightedItem record, and the banner's indentation is broken. method_5749 reads the profession id into profId, turns it into prof through MushriProfession.byId, and only then calls setProfession. The interaction handler stores player.method_5715() in isSneaking and checks it once. MushriRenderer.method_3931 copies entity.getProfession() into a local before switching on it, and that local is the only reason the renderer imports MushriProfession.

I'm deleting the pass-through override, because the inherited method behaves identically. I'm dropping the banner, and inlining each single-use local at its one use site. The order of evaluation doesn't change. In method_5749 the string is still read only after the type-8 check passes, and the NONE fallback stays. The sneak check still comes first in the condition chain, before the empty-hand and profession tests. The renderer keeps its exhaustive switch and its comment, and I'm removing the import that is now unused.

I'm not touching WeightedItem, byId, or the switch that builds the item to drop. Since nothing should change in behaviour, a test should confirm that a saved profession survives a save and reload, and that a missing or wrongly typed tag yields NONE. It should also confirm that sneaking with an empty hand still returns the right item, and that each profession still maps to its texture.